The JMX rate and load tracking code still relies on the old counter and meter classes from the metrics package. Those helpers now live elsewhere, so the JMX code should be moved onto them while its rate and load reporting keeps behaving as it does today.

RateTracker keeps two HashMaps of per-key values plus previous and current timestamps. It also owns a Counter and a CounterMeter built over it with a false flag, and it rotates once in the constructor. LoadCallback holds a Counter as its sink. Both depend on com.soldanor.metrics. The monitoring package offers TimeAccumulator and TimeSampler for this role, and I want the JMX classes to use those types. I will swap the types one for one rather than rework the tracking logic, so the change stays mechanical.

I am assuming TimeSampler takes the same arguments as CounterMeter, an accumulator plus a boolean, and that the flag means the same thing. That needs checking against its source. Because LoadCallback's constructor now takes a TimeAccumulator, every caller that builds it must pass one. That caller is probably in the same package and needs a look. A test should confirm that the rates RateTracker reports after rotation, and the load recorded through LoadCallback, match what they were before.